The expense metadata form's data-binding layouts, blue_fragment_metadata_expense and its SE/FI variant, read view-model properties under names that ExpenseMetadataViewModel does not provide. These include the send button title, the draft, attachment and share visibilities, the comment/notes text, the notes title and an editable flag. The bindings therefore do not line up with the model. The form should bind cleanly and keep working as it does today.

ExpenseMetadataViewModel already holds the state these layouts need. It has sendButtonTitle, draftVisibility, attachVisibility, shareVisibility, a title observable, metadata.customerNumber and isEditable(). The layouts simply use other names for them, such as submitText, nameText, bottomSectionVisibility, documentHolderVisibility, scrollVisibility, commentText, notesText and editable, plus a notesTitle property. I could rename the existing fields or rewrite the layout expressions. Other bindings and subclasses probably still use the current names, though. So I'll add @JvmField aliases that point at the same observable instances rather than copies. That way a change to draftVisibility reaches bottomSectionVisibility with no extra wiring. commentText needs its own ObservableField, seeded from metadata.customerNumber, because NoteTextWatcher writes into it. notesText aliases it. getNotesTitle() returns title.get(), which is nullable.

There are knock-on changes. In AlreDexMetadataViewModelWithExtraData, enabled is typed as a String field aliasing nameText, so it becomes an ObservableBoolean pointing at editable. Its onSearchClicked and onAddressClicked probably now need override; that needs a look at the base class. editable is a snapshot of isEditable() taken at construction. I need to check that isEditable() reads nothing declared further down the class, and whether later isReadOnly changes should update it. Tests should assert that the aliases are the same instances, that commentText starts from customerNumber, that editable matches isEditable() at construction, and that getNotesTitle mirrors title.